The push notification test only covers some message types. It does not check how an approval request (AUTHREQ) or a plain news push is routed when tapped, or that the app badge keeps counting across them. Without that, a regression in notification routing or badge counting could slip by unnoticed.

The existing push test sends several message types and checks the posted notification's text plus the badge. After the EXPIRED_POINT push the badge reads "2". What it never checks is where the notification's contentIntent leads. An AUTHREQ push carries a requestid, and that id has to reach whatever screen handles the tap, so I want to assert that the saved intent's "requestid" extra is "501". A NEWS push carries only a title and description. Its intent should target the class named Notification. That is probably an app activity rather than the platform's android.app.Notification, which the test writes out in full; I should confirm what the import refers to.

I will extend the same test method instead of adding a new one, because the badge count builds up across pushes. After these two extra pushes, I expect "4". I will read intents through Robolectric's shadowOf(pendingIntent).getSavedIntent(), since that shows the target without firing it.